In the cache rule dialog, the class-selection dialogs opened for picking a cache condition class or a cache class sit on an extra intermediate shell. They should parent directly to the cache rule dialog's own shell, so they open and close as proper children of it without an extra window.

Right now both class-selection handlers build a ClassSelectionCreateDialog with new Shell(getShell()). That creates a fresh child shell every time a selection dialog opens. The selection dialog is then parented to that throwaway shell, not to the cache rule dialog itself. Nothing disposes that intermediate shell, so each click probably leaves one behind until the parent goes away. It can also show up as a stray window or change which window takes focus and modality.

The fix is to pass getShell() straight to ClassSelectionCreateDialog in both places: the condition wizard handler and the cache wizard handler. I could instead keep the extra shell and dispose it after dialog.open returns, but that only cleans up a workaround. I don't see what the extra shell is for, so I'll drop it. I'll check whether the Shell import is still used elsewhere in the class. A test, or a manual check, should confirm the selection dialog's parent is the cache rule dialog's shell and that no extra shells remain after it closes.